The chart-update code in K3ControlNewActivity casts `mDeviceDataChartLineChart.getData()` to `LineData` again and again, even though the chart already returns that type. The redundant casts clutter the code and draw IDE warnings. They should be dropped so the code reads the same way as the sibling activities being tidied alongside it, with no change in behaviour.

When the line chart already holds a dataset, the update path checks `getData()` for null and a positive `getDataSetCount()`. It then takes dataset 0, clears it, sets the new values and calls `notifyDataChanged` followed by `notifyDataSetChanged`. Each of those `getData()` calls except the one in the null check is wrapped in an explicit `(LineData)` cast. The cast is probably redundant because a LineChart's `getData()` is already typed as `LineData`, which is why the tooling flags it. The same cleanup is happening in K2ControlNewActivity's chart code, and for `findViewById` casts in several other activities.

I'm removing only the `(LineData)` casts. The `(LineDataSet)` cast on `getDataSetByIndex(0)` stays, because that call returns a dataset interface and `set1` needs the concrete type for `clear` and `setValues`. The null check and the count check stay exactly as they are, so the branching is unchanged. No test is needed beyond confirming that the file compiles and the chart still refreshes with new values.